Every Robolectric job test repeats the same setup and teardown for the shop harness: a field, a @Before that constructs it and an @After that stops it. Tests should get a started harness and a guaranteed stop without that boilerplate in each class.

Right now ShopBrowsingTest keeps a private ShopApp field, builds it in a @Before start method and calls shop.stop() in an @After method. The same pattern is copied across ResourceServiceTest, PageActionsTest, PushNotificationTest, FavoritesJobTest and the other job tests. A few of those also keep their own copies of view-walking helpers. I want ShopApp to own its lifecycle as a JUnit rule, so each test class just declares a public final @Rule field and the harness does the start and stop itself.

This depends on ShopApp implementing TestRule or extending ExternalResource. That class still needs a look. Teardown must run even when a test fails, which the rule's after hook gives me. Whatever the constructor did up front has to move into before(), or at least still happen before the test body. A test should check that the harness stops cleanly after a failing test, so state does not leak into the next one. In this class only the imports and the field change. The test bodies stay the same.